The VehicleUsageEnum interface fails to initialise because its schema type handle no longer matches an entry in the regenerated compiled type system. Every Factory method then fails with it. It should resolve against the current type system so that parsing and creating instances works again.

Right now VehicleUsageEnum's static `type` field asks the type system named s60A71DB278FDD271843112E17C607C34 for the handle "vehicleusageenume3d1type". The compiled schema metadata has been regenerated, and the handle suffixes for many types have changed. The same drift shows up for Location, Point, TPEGJunction, FuelTypeEnum, Tonnes and others, so this is probably not the only stale handle in the project. Once the lookup misses, initialising the interface fails, as its own comment says. I am updating the handle to "vehicleusageenum4321type" and leaving the type system name as it is. I could loosen the lookup instead, for example by resolving the type by its qualified name. But every sibling interface uses handle resolution, and matching the current metadata keeps them consistent.

The rest of the work is to update every other generated interface whose handle changed. ExtendedWind also needs its system name switched to the shared s60A71… system. It is worth checking that no interface still points at the old sFD4DCB… system. A test should load VehicleUsageEnum.type, confirm it is non-null, and check that a Factory parse of a valid value returns the expected shared Enum constant.